On the maintenance order details screen, evaluation labels and rating text can show stale values from earlier loads. Each time the details load or a score is mapped, only the current order's evaluation should appear, with no leftover labels or text.

Right now getInfo assigns the field contents only inside the if/else branches for specific scores, so a score that matches none of the listed branches returns whatever text the previous call left there. The evaluation handler in the detail loading path probably appends parsed label codes into the pjList field without emptying it first. So a second load, such as a refresh or re-entering the view with the same view model, stacks new labels on top of the old ones. If the new evaluationLabel is empty, the previous order's labels still remain.

The smallest fix is to reset both fields at the point of use. getInfo sets contents to an empty string before the branches, and pjList is cleared right before the TextUtils.isEmpty check so that the empty case also ends with no labels. Turning them into locals would be cleaner, but other code probably reads these fields, so I keep them as fields. A test should load details twice and check the label count each time, and also check that a score outside the mapped values returns an empty string.